Stage and unstage commands are built by pasting values straight into a bash command line. A local file or file name with a space, a single quote or other shell characters breaks the command, or makes it do something other than intended. Object storage keys also have to be written into the command text, and that text gets logged ("Stage command: …", "Running: …"), so the keys end up in the logs. Staging should work for any file name, and the AWS CLI should receive the connection's keys without them appearing in the command text or the logs.

Right now `getLocalShellObject` starts `bash -c command` with the environment it inherits, and nothing else is passed in. `executeLocalShell` and `runStageCommand` take a command string but no environment. Any per-run value, whether a file path or a credential, has to be spliced into that string. `runStageCommand` logs the full command unless `isSilent` is set, and the loader prints its stage command through `Helper.stdInfo`. So whatever is in the text becomes visible. In the loader, `$LOCALFILE` and `$FILENAME` are replaced with raw values, and bash then splits or reinterprets them.

I have two separate needs, and I want a separate mechanism for each. For file names, I'll make `shellQuote` public so the loader can wrap substituted values in single quotes. The existing helper already escapes embedded single quotes, and that is enough for bash. I'll apply it only to the stage and unstage commands. The `$FILENAME` going into the load command is probably consumed as SQL rather than shell, so quoting it there would be wrong. For credentials, quoting doesn't help, because the key would still be in the logged text. Passing it through the child's environment keeps it out of the command entirely. The AWS CLI already reads `AWS_ACCESS_KEY_ID` and `AWS_SECRET_ACCESS_KEY`, so a small helper can map a connection's `access.key` and `secret.key` into those names.

To avoid touching every caller, I'll add overloads that take a `Map<String, String>`. The old signatures will delegate with `Collections.emptyMap()`, so existing call sites behave exactly as before. The values are merged into the builder's environment with `putAll`, which means they override any inherited variable of the same name. Here that is the desired behaviour. `Map.of` rejects null values, so I'll wrap the config values in `String.valueOf`. The downside is that a missing key becomes the literal string "null" rather than failing early. The places that currently build aws commands with keys inline still need a look, so they can be switched to the new overloads.

A test should run a command that echoes an environment variable passed in the map and check the output. It should confirm that the plain overload still inherits the parent environment. It should also stage a file whose name contains a space and a single quote, and check that the command receives the name intact as one argument.